The share buttons on the share screen do not open the system app picker. Today they launch a plain copy of the send intent with a caption string put in an initial-intents extra. Sharing should go through a real "Share image using" chooser, and the tests should expect that.

Right now ShareListener, FacebookShareListener and WhatsAppShareListener each build a send intent and then make `new Intent(shareIntent)`. They put the title string into EXTRA_INITIAL_INTENTS, a key meant for an array of intents, not a string, and start that copy. The result is no chooser at all. For the package-restricted Facebook and WhatsApp intents, a missing app makes startActivity throw, and the catch only logs it. I'll switch all three to `Intent.createChooser(shareIntent, "Share image using")` and update the comments: with a chooser, a missing package just means no app is listed.

The started intent is now the chooser. The tests in PhotoEditorTest, FrameEditorTest and the shared assertSharesFile helper have to read the real send intent out of EXTRA_INTENT before checking the action, the EXTRA_STREAM file URI and the target package (null for the general button). While I'm nearby, Studyclass43 calls setFlags twice, so CLEAR_TOP overwrites CLEAR_TASK. The second call should be addFlags so both flags are kept.